The hybrid monitor's MonitorConfig uses misleading names. What it calls getAppId really returns the bid ("gsdk_test"/"gsdk_online"). What it calls getAppVersion really returns the numeric app id, which is passed to setAppId and setVirtualAid. Implementers will misread and misuse these names. Each accessor should be named for the value it actually supplies.

The monitor currently builds BidInfo2 by calling setAppId(monitorConfig.getAppVersion()). It configures the WebView monitor with setBid(monitorConfig.getAppId()) and setVirtualAid(monitorConfig.getAppVersion()). The values reaching the SDK are correct. The problem is the interface: its names don't match what they carry, so anyone writing a new MonitorConfig would supply a version string where an app id is expected. The fix is a rename, not a behaviour change. The interface should expose getBid for the bid and getAppId for the numeric app id, and drop getAppVersion. I could instead keep the old names and just add comments, but that leaves the trap in place.

Every call site has to move in step. BidInfo2's setAppId and the WebView builder's setVirtualAid both read getAppId, and setBid reads getBid. PlayerMonitorConfig needs its overrides renamed to match. Its bodies stay the same: the debug/online bid and the oversea-dependent app id. Any other implementers of MonitorConfig probably exist and still need a look. A test should confirm that the bid and app id reach setBid, setVirtualAid and setAppId unchanged from before.